The default constructor of our Glide disk cache factory hard-codes the cache directory name and a 250 MB size as magic literals. These duplicate Glide's own defaults and can silently drift from them. The no-argument-size path should use Glide's defaults directly.

Right now the single-argument constructor of GlideCacheDiskCacheFactory delegates to the three-argument one with the string "image_manager_disk_cache" and the number 262144000. A comment explains that this is 250 MB. Both values are copies of what Glide uses by default. The duplication is the problem: anyone reading it has to trust the comment, and if Glide's library defaults change, our factory quietly diverges.

Glide exposes these values as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE. I'll import DiskCache and pass those constants, and cut the comment down to note that these are Glide's defaults. I'm not going to add local constants in this class, because that would still be a copy of the same values. The size constant should be an int, so it should fit the existing int diskCacheSize parameter, but I'll confirm that when compiling. The explicit-argument constructor and the FileUtil-based directory resolution stay as they are. A test could check that the default constructor produces a cache at the Glide default directory name.